The fields on ProfileHeaderBinding carry profile names (className, email, phone, profileName, profileRole, rollNo, schoolName, layoutBottom), but the screen that uses them is a bus-tracking bottom sheet showing a bus number, location, distance, driver, time, and call and directions buttons. Code that reads "binding.email" when it means the call button is confusing and easy to get wrong. The public fields should be renamed to match what each view is: busNumberView, callButton, locationNameView, distanceView, driverNameView, directionsButton, timeView and mapBottomSheetLayout. ivDisplayPic, headerLayout and layoutTop keep their names.

ProfileHeaderBinding is an abstract ViewDataBinding. It holds eleven public final view fields and sets them in a protected constructor. The Javadoc warns that the parameter order differs from the field order, because the three layouts come last, and that the subclass call must match those positions. Eight of the fields have names that describe profile data rather than the map bottom sheet the views belong to. The fix is a rename, not a change in structure. Each old name maps one to one onto a new name of the same type: className becomes busNumberView, email becomes callButton, phone becomes locationNameView, profileName becomes distanceView, profileRole becomes driverNameView, rollNo becomes directionsButton, schoolName becomes timeView, and layoutBottom becomes mapBottomSheetLayout.

The main risk is the positional contract. I keep every parameter exactly where it is: the four TextViews first, then the CircleImageView, then three TextViews, then headerLayout, layoutTop and the renamed bottom ConstraintLayout. I also assign each field from the parameter at the same slot it used before. That means the subclass's super call needs no reordering. I don't sort the parameters to follow the new field order, even though that looks tidier. Several neighbouring arguments share the TextView type, so a swap would still compile while quietly wiring, say, the call button to the distance text. I leave the Javadoc as it is, since it still holds.

Every caller that uses the old field names has to move to the new ones. That still needs a look across the project. The other binding classes are being renamed in the same way, so their callers need the same check. If the view ids in the layout XML drive the generated subclass, they probably should match too. A test should build the binding with distinct stub views and check each slot. It should confirm that the first argument lands in busNumberView, the fifth in ivDisplayPic, and the last in mapBottomSheetLayout, and cover every TextView slot in between.